Several screens pass their filter map to other activities with a redundant "as Serializable" cast on a value that is probably already serializable. The compiler flags these as unneeded casts, cluttering the build output. The wanted outcome is the same behaviour without the redundant casts or warnings.

In ActivityNotaWorkshop, `map` is cast to Serializable in two places: when it is sent to ActivityTerimaWorkshop under MAP_DATA, and when it is sent to ActivityFilterTransaksi under INTENT_REQUEST from the options menu. `map` is probably declared as a HashMap, which already implements Serializable. If so, `putExtra` resolves to the Serializable overload without the cast, and the cast only produces a "no cast needed" warning. I drop the cast in both places and leave the `getSelected() as Serializable` cast alone. That one sits on a different value whose type I have not checked, so it may really be needed. ActivityValidasiNotaOutlet has the same pattern for its filter request, and other screens probably do too, so I clean them up together.

The risk to watch is overload resolution. If `map` were declared as a plain `Map`, the code would stop compiling, or could bind to a different `putExtra`. I need to confirm its declared type before relying on this. The receivers probably read the value back with `getSerializableExtra`, and that should be unaffected because the same overload is chosen. A test should confirm that the filter screen and ActivityTerimaWorkshop still receive an equal map after the change.